Error snackbars from showErrorDialog stay on screen until the user dismisses them. In the settlement flow, the next outcome waits for the previous snackbar to go, so it can be blocked indefinitely. Error messages should keep their dismiss button but disappear on their own after a short time.

At the moment showErrorDialog calls showSnackbar on the real host with withDismissAction = true and duration = SnackbarDuration.Indefinite. showSnackbar suspends until the snackbar leaves the screen. So anything that awaits it, like the settlement's next outcome, stays stuck until someone taps dismiss. I could make the caller stop awaiting, but then messages might overlap or get dropped. Keeping the await and letting the snackbar time out is the smaller fix, and it keeps the dismiss action for users who want to clear it early.

I drop the duration argument so the default applies. Since no action label is passed, that default is probably the short duration, which matches the sibling helper described as showing text for a short time. The SnackbarDuration import is then unused, so it goes, and the doc comment should say the snackbar times out and why. A test should confirm that a second settlement outcome appears without an explicit dismiss.